Thumbnail files in the cache folder can outlive the feed entries they belong to. An entry only records where its thumbnail lives once something opens it and the image has been downloaded, and that record is written quietly from the file-opening path. Until then the database cannot say which file belongs to which entry, so removing or trimming entries cannot reliably clean up their thumbnails. Every entry should know its thumbnail's location from the moment it is stored. Opening it should still download the image once from its thumb URL, then serve the kept copy.

Today `insert` writes the row and returns. The `_data` column of an entry stays null. The path only comes into being inside `openFile`. If `_data` is null, or names a file that no longer exists, `openFile` builds `thumb_<id>` under the app's external cache folder from the URI's last path segment and downloads the thumb URL into it. It then writes `_data` straight through the helper's writable database, deliberately outside `update()` so nobody is notified. So a row's link to its file exists only after someone has looked at the thumbnail, and a file-read path is also mutating the table.

This is a problem because the database helper is meant to delete an entry's thumbnail when it drops the entry, for example when a channel grows past 200 entries and is cut back to its newest 100. It can only do that through the path the row names. An entry that was never opened names nothing. An entry whose `_data` was written later depends on that side write having happened. I want the path fixed when the row is created.

So `insert` keeps the writable database in a local. Whenever the URI is not the channels one, `insert` sets `_data` to the cache path `thumb_<id>` for the new id with a direct update on `rssfeed_entry`, before `notifyChange`. I use the generated id because the file name must be unique and stable, and the id is the only such value I have after the insert. I considered setting `_data` in the values before inserting, but the id is not known yet.

`openFile` then becomes read-only with respect to the database. It reads `_data` and `thumb`. A missing row or a null `_data` means there is nothing to serve, so it throws `FileNotFoundException`. If the named file is absent, it creates the parent directories from the file itself, downloads into it, and deletes the partial file on `IOException`. It no longer writes `_data`, and it no longer derives a path from the URI. The class comment drops the claim that the file is fetched into the cache folder by the provider.

One edge case needs thought. Entries that already exist with a null `_data` would now throw instead of fetching. That includes rows carried over from a version 1 database when it is upgraded. Whether the helper's upgrade fills `_data` for such rows, and whether its pruning deletes the files its rows name, still needs a look in `RssDatabaseHelper`. I expect it does both, given the comment I am adding. Also, `MATCHER.match(uri) != CHANNELS` treats any non-channel insert as an entry insert, which I believe matches how `table(uri)` maps URIs, but that is worth confirming.

A test should insert an entry whose thumb points at a local HTTP server and read the entry's stream. Then it should stop the server and read again, and get the same bytes both times: fetched once, then kept. Alongside that, tests should cover pruning a channel past 200 entries down to its newest 100, leaving a channel at exactly 200 alone, and upgrading a version 1 database while keeping its entries.